The integer passed through AdAnimator's scroll and movement methods is named `i` in one place and `mode` in another. It is really the animation phase, the value that ends up in `gameView.advancePhase`. That makes the flow hard to follow. The parameters should all carry a consistent, meaningful name, with behaviour unchanged.

Today `startScroll(int i)` uses the value to choose the animation. A value of 0 starts the horizontal scroll. Anything else goes to `startVerticalMovement(i)`, which picks `movingObjects` when the value is 2 and `columnObjects` otherwise, then schedules a `VerticalMoveTask`. That task stores the value in a field called `mode` and later hands it back through `onMovementFinished(i)`, which passes it to `gameView.advancePhase`. It is the same number the whole way, so `phase` describes it better than either `i` or `mode`.

This is only a rename. I will rename the parameters in `startVerticalMovement`, `onMovementFinished` and `startScroll`. The task's field and constructor argument have to change together with them so the name is consistent from end to end. The comparisons against 0 and 2, the timer delays and the debug print stay exactly as they are. No test should change outcome; existing behaviour around phases 0, 2 and others should still pass.